The comments on the kiosk's Robolectric tests open with labels like "Job 2", "Jobs 2 and 3" or "Job 7 rule". These labels point at a numbering scheme that a reader of the test suite cannot look up. The comments should describe only what each test class and test method covers, in plain words, so someone new can read a test file without knowing that list. Test behaviour must stay exactly the same.

In RegisterAndSettingsTest, the class comment and each test's comment begin with a job number. The class is labelled "Jobs 2 and 3". registerStoresTheDeviceAndOpensSettings and registerFormChecks are labelled "Job 2". The two settings tests are labelled "Job 3". After each prefix, the sentence already says what the test checks: registration storing the device and opening settings with from=1, the form's refusals, and the exclusions and submit behaviour for a fresh setup versus the admin menu. So the numbers add nothing, and they tie the docs to a list that lives outside the code.

The fix is to drop the prefix and start each comment with a capital letter. I don't want to swap the numbers for some other cross-reference, because the comments already carry their own meaning. The same cleanup belongs in the sibling test classes: HomeAndPinTest, AdminTest, ActionsTest, ListsTest, PictureFlowsTest and probably others. ActionsTest also uses "Job 7 rule:", so that form has to go too. PictureFlowsTest's class comment is "Jobs 7 and 9 with a picture…", which makes no sense once the numbers are gone. It needs a new sentence saying what it covers: a picture after an action row, and by code on the In and Out tabs.

Only KDoc text changes. No test names, assertions or helpers such as type, launch or registered are touched, so the suite should run as it does now. Nothing new needs a test. What I should check is that the suite still compiles and passes, and that a search finds no "Job" prefix left in any test comment.